On the chart screen's first visit, the tool-bar guide tips name the wrong buttons. The tip over the period button says to tap for the crosshair, and the tip over the crosshair button says "Trade from the chart". Each tip should describe the button it stands over, so new users learn the right controls.

In the chart fragment, the first bottom-left guide sits at a left margin of 0. It probably highlights the period (minute chart) button, yet it sets its text to chart_guide_open_xy, the crosshair tip. The second guide, doGuideViewMapping, sits at a left margin of 50, and its doc comment calls its target the annotation button. That target is really the crosshair button, but the guide sets chart_guide_mapping. So the layout of the guides is right and only the words are off by one. I will keep the margins and the highlight setup as they are. I will give the first guide chart_guide_period, give doGuideViewMapping chart_guide_open_xy, and correct its doc comment to say crosshair.

Existing tests expect the old sequence "Turn for landscape", "Tap to show the crosshair", "Trade from the chart", so they need updating. I want a test that checks both the order of the tips and where they sit. After layout settles, the period tip's left edge should fall inside tv_bottom_action_minutechart and the crosshair tip's inside iv_bottom_action_xyline. While I am there, the test could also check that the tip text meets a 4.5 contrast ratio against its background. I will add an overload to the shared guidesInTurn helper that runs a check on each guide before tapping it, so other tests keep the plain form.